MinimalInstallmentUseCase_Factory and its sibling use-case factories depend on the unclearly named types HoverableNodeonPointerEvent1 and getScrollableContainer. They should be expressed in terms of the standard injection contracts: a Factory that is built from Provider<IAdvanceRepository>. That lets the graph wire them like any other injected factory, and readers can see at once what each type means.

MinimalInstallmentUseCase_Factory implements HoverableNodeonPointerEvent1. It keeps a getScrollableContainer<IAdvanceRepository> in iAdvanceRepositoryProvider, takes that type in both its constructor and its static create, and only stores the provider when it is built. These names say nothing about their role, but the usage is plain: the first is the factory contract and the second is the provider handed in to supply the repository. I want to switch to dagger.internal.Factory and javax.inject.Provider. A local wrapper or adapter would keep the odd types in the signatures, so I am not doing that. The field, the constructor and create all change type together. The body that builds MinimalInstallmentUseCase should keep its current behaviour.

The same swap is needed in SimulationUseCase_Factory, both PreApproved factories, ABRUseCase_Factory and GetAccountUseCaseAdvance_Factory, plus other files that still need a look. The modules and components that pass getScrollableContainer instances into create probably have to move to Provider too. A test should pin down two things. First, create accepts a Provider<IAdvanceRepository>. Second, the repository is requested only when get() is called, not while the factory is being built.